The order refund screen's view model no longer fits the code around it. The activity observes a state holder for its product rows and one-shot actions, builds the view model through an injected factory, and starts it with onInit. The view model still emits old-style view events for the products and completion, and it reads order summary, refund response and badge fields under names the current models no longer use. The refund screen needs to load, show its products, bundle notice, policies and applicable count, and submit a refund against the current models again.

Today OrderRefundViewModel registers with its log service, reads primaryReason, secondaryReason and orderId from the summary, and maps refundInfo.products into OrderItemSelection rows using orderItemId, imageUrl, name, options, freebies and price. It pushes those rows out as a ViewEvent.ShowProducts event and signals success with ViewEvent.ShowCompleted. Bundle badges are built from type, badgeText, badgeAmount and textColor. The message goes through joinMessage, the reasons through valueOrEmpty, and the count string through stringProvider.context.getString. The activity now does not match any of this. It asks for a Factory on the view model type, reads stateHolder.data and stateHolder.events(), and calls onInit rather than loadData. The summary and response models expose orderUuid, orderHistoryCause, orderHistoryCauseMessage, orderList, orderItemUuid, productName, productImageUrl, productPrice, refundInfo and bundleMessage.

I want the product rows to be state rather than a one-shot event. I plan to hold them in a private MutableLiveData and expose it read-only through an inner StateHolder, next to events(), which passes through viewEvents.singleEvent. With this split, the list survives re-observation, and the activity clears and re-adds its adapter items on each emission. Completion stays one-shot: on a successful refund I send RefundCompleteAction through sendEvent. Keeping the products on the event channel would work, but a list delivered once and then lost on re-subscription is the wrong fit for what the activity does with it. The Factory interface takes the summary and the log service, matching how the activity injects it. The log service call becomes attach. The import for that type is an alias, and which class it really resolves to probably deserves a second look.

The mapping follows the new model names. OrderItemSelection no longer gets options or freebies. The badge constructor now comes from app.badge2 and takes badgeType, label, badgeDisplayType, backgroundColor, fontColor, imageUrl and logValue. The bundle message joins bundleMessage.title with an empty separator through joinToCharSequence. Both policies and the bullet-formatted policyText now come from refundInfo.refundInfo. The reason sent with the request comes from orderNumber. That pairing looks surprising to me, and I want to confirm against the response model that it is the intended field before relying on it. The reasons read from state use get().orEmpty(). The count text formats the string resource with the size of orderList.

The edge-case behaviour should carry over. A null summary still queries with an empty order uuid. A null cause or cause message leaves the current input untouched. A missing bundleInfo hides the bundle. A bundle message without badges keeps the previous badges. A missing orderList yields no rows, an empty id list and a count of zero. A product with no uuid still contributes an empty-string id, so ids stay aligned with the displayed rows.

Beyond this file, the activity already expects the new surface. Whatever wires the Factory into dependency injection, and the OrderRefundState and RefundCompleteAction definitions, probably need checking so the names line up. I also need to check that the string provider's getString returns the raw format string that String.format expects.

Tests should pin several things. After a successful load, stateHolder.data emits the mapped rows and the submitted request carries every listed uuid. A successful refund emits RefundCompleteAction exactly once on events(), and an error goes to handleError. The prefilled reasons come from the summary's cause fields. The bundle is hidden when bundleInfo is absent. The policy text is "• " lines joined by newlines, and the count text reflects the size of orderList.